On the attendance screen, the answer bar's gallery and file buttons open the system pickers, but whatever the user picks is thrown away. Nothing is attached, nothing is previewed and nothing is sent. Users need to answer an attendance with images or documents, just as they already can with text. Picking files should open a preview of the chosen files with a caption field. Sending from that preview should post the caption together with the files as the attendance answer. If something goes wrong with a pick, the screen should tell the user rather than fail silently.

Today AttendanceHostRoute registers two launchers, `gallery` (GetMultipleContents) and `documents` (OpenMultipleDocuments), and both callbacks are empty. ClockInContent receives them and launches them from the answer bar, so the pickers open, but the returned URIs are dropped. The route has a ResultBackNavigator<Boolean> for the list screen and no way to receive a result from any screen it opens. The Scaffold has a top bar, the answer input as its bottom bar and the pager body, but no snackbar host, so a failure has nowhere to appear.

The need is to finish the flow. Picked files go to an attachment preview screen. That preview returns a MessageAttachmentResult, and the host turns it into an answer. The pick handling already exists in ScreenEventHandler. Kind 1 launches ListResultJob, which runs galleryLaunchJob, and kind 2 probably runs attendanceFileLaunchJob via SelectedListResultJob. These jobs run on Dispatchers.IO. They take the context, view model, navigator, a MutableState<Boolean>, the scope, a SnackbarHostState and a title string. I will feed them from the launchers instead of writing new inline lambdas. On the way back, the route gains a ResultRecipient<*, MessageAttachmentResult> parameter, and its onNavResult hands the result to ActionLambda kind 0, which sends the caption with the files.

The MutableState I pass is `canAnnotate`. I set it on each composition to whether the attendance's responsible id equals viewModel.userId, so the preview job knows if the user may annotate. When the attendance is not loaded yet, the left side is null. That gives false unless userId itself can be null, which I should check. The title is `pickError`, read from R.string.home_widget_clock_in_qr_permission. That string's fit for this message is unclear, so I will look at its text. I add a remembered SnackbarHostState, pass it to the handler and wire it to the Scaffold's snackbarHost.

I also switch the contracts. The gallery becomes PickMultipleVisualMedia, so only images and videos are offered. Files move to GetMultipleContents, which returns the List<Uri> that the handler's cases expect. This changes the launch input types: a PickVisualMediaRequest for the gallery and a mime String for files, where the old file picker took an array. ClockInContent's launch calls must therefore be updated. The ScreenEventHandler constructor I can see takes seven arguments in the order scope, viewModel, context and sets kind to 0. I am calling an eight-argument form with context before viewModel and kind last. That constructor's signature needs a look so the arguments line up.

For edge cases, a cancelled pick returns an empty list. Case 1 launches nothing for an empty list, and I need to confirm case 2 does the same. onNavResult also reports a cancelled preview, and ActionLambda must send nothing in that case. The handler starts a new job on every invoke in case 0, and in case 1 whenever the list is not empty, and never cancels an earlier one, so I will keep the callers from invoking it twice for one pick. Outside this file, the destination that hosts this route must supply the ResultRecipient. The preview destination, AttachmentAttendancePreviewScaffold, has to be registered so the jobs can navigate to it, and the navigation graph has to know its result type.

A test should pin down several things. Picking one or more images, or any files, navigates to the preview. An empty pick navigates nowhere. A Value result from the preview sends exactly one answer carrying the caption and the picked URIs. A Canceled result sends nothing. canAnnotate is true only when the current user is the attendance's responsible. A failing pick job shows the snackbar instead of crashing.